In the add-crew screen, the field that holds the selected ID-card type is named `flight`, even though its comment says 证件类型 and it is read from the ID-type picker. Both picker dialog callbacks also store the chosen item in a local called `stars`, which has nothing to do with countries or ID types. These names mislead anyone who reads or changes the validation and dialog code. Please give these variables names that match what they hold. The screen's behaviour, toasts and debug output must stay exactly as they are.

At present, the click handler in AddCrewActivity reads `et_air_num` into a field named `flight`. The field's own comment says 证件类型, and the empty check on it shows the toast "护照不能为空", so the value is an ID-card type, not a flight. The name probably came from an earlier layout that was reused. The two AlertDialog item listeners each put `items[which].toString()` into a local called `stars` before passing it to `ed_country` or `et_air_num`. Neither name says what the value is, and that is the whole problem. There is no bug in behaviour.

I'm renaming the field to `idCardType` and both dialog locals to `choice`. One option was to rename the views as well (`et_air_num` is just as misleading), but view names are probably tied to layout IDs and `findViewById` calls. Changing them would spread the work into resources, so I'm keeping this to plain Java variables. I'm also leaving the string literals in the `System.out.println` debug line alone. The label "--flight--" and the oddly paired labels stay as they are, because changing log text is a separate concern and the task asks for identical output. Only the variable reference inside that line changes.

Every use of `flight` has to move together: the declaration, the assignment from `et_air_num.getText()`, the println concatenation, and the `isEmpty()` check in the validation chain. I need to search the file for any other reads of `flight`, for example where the request body is built or where values go out on submit, so the compiler doesn't catch me out partway through. The `stars` locals are scoped to their anonymous `onClick` methods, so renaming them touches nothing else. `which` always indexes into `items`, so no new edge cases come up.

Since the intent is zero behaviour change, a test only needs to confirm that the validation order and toasts stay the same. An empty ID-type field should still give "护照不能为空" after the phone check, and choosing from either dialog should still put the chosen text into the matching TextView. A clean compile plus a quick manual pass through both pickers should be enough.